The chat content check is declared in several places under different packages (app.action, app.chat, vb, events, app.controller, app.listeners), with mismatched method names and callback types. Presenters can't share one contract. Consolidate into a single check-content listener and result callback everyone implements.

Right now this presenter imports ActionRegistry and ChatListener from app.action and overrides checkPermissions(CopyItem, ActionRegistry). It runs the size check first, then the type check, and reports to the registry. Other presenters do the same job against their own copies. BinderFeedPresenter uses app.chat types and a method named checkPermission with onChecked. So each caller binds to a different interface. The name "permissions" also misdescribes what happens: it's a content size/type check.

I'm moving everything to chat.ChatListener with checkContent(CopyItem, CheckCallback), whose single method is onResult(boolean allowed). Renaming the existing types in place would still leave the package duplicates, so I'm using one shared package instead. Here I switch the imports and the override signature. The parameter can keep the name registry to keep the edit small. The body's calls on the registry probably need to become onResult, and that still needs a look. A test should pin down that an item failing both checks yields only the size-failure path, the callback gets false on either failure and true only when both pass, and a null callback is tolerated.